Home-area Robolectric tests act on whatever activity is on top of the shared activity stack. That stack is process-wide, so activities from earlier tests stay on it. A later test can then open routes from a stale activity. Each test should start with an empty stack, as at a fresh app start.

HomeTestEnv's setup registers RouterActivityCallbacks and registers ActivityStackManager's singleton with the application, so pages open routes from the activity on top. Because ActivityStackManager is a process-wide singleton and Robolectric reuses the process across tests, activities built by earlier tests stay in its list. A new test's HomeActivity, or the pages and dialogs it opens, can then resolve the "top" activity to one from a previous test. Navigation and popups would land on the wrong activity, and the result would depend on test order. The new HomeSectionsTest, which opens an article and a popup, probably exposes this.

I see no public reset on ActivityStackManager here, so I'll clear its private "stack" field through ReflectionHelpers right after registering, typed as List. Whether it really is a List still needs a look. I'd rather not add a test-only API to the util class. Registering again before clearing is harmless to the order. A test should build an activity, then run setup again, and check that no earlier activity counts as top.